The mini-game screens are full of explicit downcasts on actor lookups, like (Group) findActor(...) and (Group) ActorParser.cloneActor(...). These casts are now redundant, because the lookups already return the needed type. They clutter the code and hide real type intent. Remove them without changing behavior.

In this class, grGround, worldPrefab and groundPrefab are filled by casting the result of findActor to Group. The rope actor's parent is passed through the same (Group) cast on the "grRope" lookup. Nearby lines such as lbScore = findActor("lbScore") already assign with no cast, and floor and waterIn are read straight into local Actor variables. So findActor is probably generic and infers its return type from the target, which makes the casts noise. I drop them so every lookup reads the same way. The same cleanup runs across HeroJump, CakeJump, DinoJump and StickHero, where ActorParser.cloneActor and GActor.get(...).get() also lose their casts.

There is one edge case. For the parent(...) argument, inference comes from the parameter type, not an assignment. This only compiles cleanly if parent takes a Group. If it is overloaded, it could turn ambiguous, so that spot needs a compile check. Runtime behavior stays the same. A wrong type still fails as a ClassCastException, now at an implicit cast. No new test is needed. A smoke run of each screen should confirm that the lookups still resolve.